Two video playback faults need fixing. If the app is paused and resumed while a mid-roll ad is playing, the ad should carry on; today it does not reliably end up playing again. And when the video surface is destroyed and the same clip is then played again, the media player that was released with the surface must not be used again; a fresh one should play the clip. Both faults break playback after ordinary lifecycle events such as leaving and returning to the app. The video player tests should cover both cases.

The mid-roll test currently checks only that the mid-roll view becomes visible with the expected ad URI, then runs time forward and fires completion. It never looks at pause and resume. I want to call `manager.pause()` and `manager.resume()` while the mid-roll is showing, then assert through `shadowOf(midroll).getCurrentVideoState()` that the view is in `ShadowVideoView.START`. The resume path probably restarts only the main content and leaves the mid-roll view paused or stopped, so that path still needs a look. Checking the shadow state is enough: the test only needs to know the view was told to start again.

In the surface test, each media player is created through `ShadowMediaPlayer.setCreateListener`. I will record every player in a list there, then assert after the replay that exactly 2 were created. After `surfaceDestroyed`, the surface probably keeps its reference to the released player and calls it again on the next `playVideo`. The fix is to clear that reference on destroy and build a new player on demand. Reusing the released object by resetting it is not an option, because a released player cannot be used again.

The wait condition needs to change too. It currently waits until "start 3000" has been seen exactly twice, which bakes in how many starts happened before the destroy. That count could shift once player handling changes. I will record the count just before `surfaceDestroyed` and wait for it to grow. That ties the check to the replay itself, and the player-count assertion then carries the real claim.